The menu popup's adapter sets view visibility with bare integers 0 and 8, and Gravity with 17. A reader has to decode them through comments. The visibility calls should use the named View constants so the code reads plainly, and other adapters and listeners in the app should be brought in line the same way.

In PageConfigMenuPopup's row binding, the icon view is shown with setVisibility(0) or hidden with setVisibility(8) depending on whether the item has an icon. The badge branch also hides newPointView with setVisibility(8). Comments explain that 0 means VISIBLE and 8 means GONE. The values are right, but the magic numbers hide intent and invite mistakes, for example confusing GONE with INVISIBLE. I'll swap them for View.VISIBLE and View.GONE. Behaviour stays exactly the same because the constants have those same values. View is probably already imported here, since the file references view types, but I should confirm that. Some sibling files need the import added.

The setGravity(17) call and its comment are outside this visibility cleanup, so I leave them for now. The comments that spell out 0 and 8 are now redundant and could be trimmed later. There is no logic to test. A compile, plus a quick look at a row with an icon and a row without one, is enough.